On the home screen, denying any requested permission immediately brings the permission prompt back. If the user picks "don't ask again", the screen keeps asking in a loop that the user cannot get out of. After a denial the screen should stop asking while it stays open. If the user later grants the permissions in the system settings, the screen should still pick that up and carry on normally.

At present onRequestPermissionsResult ignores the result and calls requestPermissions straight away. requestPermissions asks again whenever checkPermission fails, so any denial sends the user back into the prompt. With "don't ask again", the system answers at once without showing anything, and the screen spins. The same pattern sits in the other main and marking screens, so I am fixing all of them the same way. I still need to look at how onResume calls requestPermissions in this class. The comment I plan to write assumes that onResume runs again once the prompt closes and re-checks from there.

My plan is to stop re-requesting from the result callback. Instead the callback records whether checkPermission still fails. requestPermissions then returns early only when that flag is set and the permissions are still missing. I considered stopping on the flag alone, but then a grant made in settings would never pass until the screen is recreated. Because of the extra checkPermission test, that path still goes through. A test should pin down three things: one denial leads to no further request while the screen stays open, a later grant in settings lets the normal flow run on resume, and a full grant still proceeds.